IKDCell is a concrete class of empty stubs that return null or false and take plain Object values. Cells therefore carry no real value, meta or key. Saving into the cube also cannot report what a cell held before. Make it a proper, serializable cell contract.

Right now IKDCell is a class whose getValue, getMeta, setValue, getKey and getDetail are empty bodies that return null or false, and values are typed as Object. KDCell doesn't even implement it, so nothing can be built on the cell abstraction. I'm turning it into an interface that extends Serializable, because cells travel with requests. It exposes IKDCellMeta for coordinates and IKDValue for the value, which is now an interface of its own with typed accessors such as isString. CubeDataAgent.save needs cell.getValue().isString() to skip text when IGNORE_SAVE_TEXT is set. It also needs to record stored values before writing, so I'm adding getOldValue and setOldValue. I'm adding setDetail too, since detail is mutable state in KDCell, which defaults it to true.

Keeping a concrete base class was possible, but an interface lets KDCell own its fields and constructors cleanly. Callers that passed raw Objects to setValue will probably need to wrap them with KDValue.valueOf, and those call sites still need a look. Tests should pin down that getKey is equal for cells with the same members. They should also check that getOldValue is filled after a save when a dataset id is present.